The warehouse record fragment no longer compiles against the current base fragment and HTTP result types. The error handler still expects a generic HTTP result, and the list wiring uses the old status-layout calls. The fragment needs to be brought back in line so that its empty, no-data and loaded states keep showing correctly.

Right now the fragment overrides handleError with a message typed as HttpResult<*>?. It hooks the RecyclerView into the status layout through bindStatusLayout(this). Its paging logic reaches the status layout through statusCaller, calling showCallback(NotListCallback::class.java) when a page comes back with no data and showSuccess() otherwise. The base class and the result type have probably changed alongside this file. HttpResult no longer seems to take a type parameter, and the load-service accessors are now setLoadSuccessView and getLoadService(). So the override signature and those calls no longer match.

I keep the change mechanical. I drop the type argument from the message parameter, register the RecyclerView via setLoadSuccessView, and swap each statusCaller access for getLoadService(), keeping the null-safe calls. The pageNo decrement and the point where both refresh indicators stop stay as they are. Other subclasses of the base fragment probably need the same update, which still needs a look. A check should confirm that an empty page shows the NotListCallback view and a non-empty page shows success.